The foldable-device check in SplitPrefs and KeyboardUtils finds the hinge angle sensor by the raw number 36. A reader has to trust a comment to know what that means. The lookup should say plainly that it wants the hinge angle sensor, and behave exactly as it does now.

In SplitPrefs, the code gets a SensorManager from the context. It calls getDefaultSensor(36) and sets secondResult to whether a sensor came back. Any Throwable gets wrapped through M4.a_2.b. A comment on that line says 36 is the hinge angle sensor, so the meaning lives only in the comment. KeyboardUtils has the same bare 36 inside its own try block. I'll switch both to the framework's named constant, Sensor.TYPE_HINGE_ANGLE, and import android.hardware.Sensor in each file. That is better than adding a private constant of our own, because the platform already defines the value and keeps it.

The constant is a compile-time int, so the value passed to getDefaultSensor should be identical. The null check and the Throwable handling stay as they are. On older API levels the call is still guarded by the try. The existing comment becomes redundant but can stay. A test should pin down the result in both cases: a mocked SensorManager that returns a sensor for the hinge type, and one that returns null. Other hard-coded 36 uses are probably worth a search.